Across the procedure classes, item stacks are built with a redundant `(ItemLike)` cast around registry item lookups, which forces an extra `ItemLike` import in each file. Clean this up so the code reads plainly without changing what items are produced.

In HuoxinguwanchengProcedure, the result stack for slot 9 is built as `new ItemStack((ItemLike) VeldeniaModItems.HUOXINGU.get())`. That same pattern recurs in the other procedure files, for example for YUEGU, XI_GU and GUIHENGU, and for the `_stktoremove` lookup of YIN_GU. The `ItemStack` constructor accepts an `ItemLike`, and the registry probably returns an `Item`, which already is one. So the cast adds nothing, and the `ItemLike` import exists only to support it. I drop the cast and the now-unused import in each file.

I leave the surrounding logic alone: the `.copy()`, `setCount(1)` and the slot-9-or-inventory handling stay as they are. One edge case needs checking. If any registry entry returns something other than an `Item`, such as a generic supplier type, removing the cast could change which constructor overload is picked or break compilation. Compiling the whole project settles that. Behaviour should not change, so a build is the main check, and an existing crafting test should still yield one HUOXINGU in slot 9.